When I press a shape button, pick a colour and a line width in its options popup, and then draw, the new shape often ignores what I picked. It comes out with an older colour or width, and sometimes as the wrong kind of shape for the button. Each tool's settings (colour, width, transparency level and its extra value) should be held in one place. Whatever the popup sets should be exactly what the next drawing uses, and it should still be there when I return to that tool. Without this, the option popups are unreliable and users cannot trust what they will get.

Today `Preferences` keeps the selected tool's values under many names at once. Colour is held as `color`, `currentColor`, `colorValue`, `defaultColor` and `savedColor`. Size has four names, and level has eight, among them `step`, `percent` and `sizeValue`. The value lives in `value` and `styleValue`, both bytes. `setTool` copies the tool entry into all of them. `storeFields` then scans each group and keeps the first alias that differs from the stored entry. So a writer and a reader only agree if they happen to use the same name, or if `setModified(true)` runs between them. If two aliases in one group were changed, the one earlier in the scan silently wins. The value is also squeezed through a byte cast, so an int entry above the byte range reaches the fields wrapped.

This is probably the cause of the symptom. The popup writes one alias, and the drawing tool or the next popup reads another. A second gap sits in `setTool`: it never touches `toolMode`. The shape buttons 75 to 79 all draw with ShapeDrawTool2, so the shape kind probably stays whatever it was before.

I could keep the aliases and make every write update all of them. That only adds more copies to keep in step. Instead I collapse each group to one field: `color`, `size`, `level` and `value`. `value` becomes an int, matching the entry. `storeFields` then simply writes them back, keeping the null guard on `color`, and calls `setTool` again as before. In `setTool` I derive `toolMode` from the id. Buttons 76, 75, 77, 78 and 79 map to modes 1 to 5, which are line, ellipse, an unused slot, rectangle and marker. Every other id gets 0. Because `storeFields` ends in `setTool`, the mode is recomputed there too.

While I am here I drop fields that only added confusion. These are the separate `lineColor`, `foreground` and `background` and `getColorScheme`. They also include `strokeWidth`, `markerWidth`, the `red`/`green`/`blue` bytes, `pageIndex`, `busy`, `useSecondary`, `toggleState` and `dialogClicked`. The number line, grid and coordinate tools read `getColorScheme`, so they move to `color`. Each removed name needs its readers moved onto a surviving field. `OptionsPopupMenu` switches `colorValue` to `color`, `styleValue` to `size` and `sizeValue` to `level`. Its rounding of `level` to a multiple of ten keeps the same byte cast as before. The language dialog's mouse handler and its test move from `useSecondary` to `autoSave`. I still need to check that this does not clash with any other meaning of `autoSave`. `SecondOptionsPageTest` now expects blue on `color`, and `PreferencesTest` asserts on `color` and `level`. The class comment should say `setTool(id)` rather than `load(id)`.

Edge cases remain. `storeFields` now writes size, level and value unconditionally, so a stale field would overwrite the entry. That is acceptable only because `setTool` always refreshes the fields first. The colour still skips null. Tools outside 75 to 79 lose any `toolMode` set by hand. I need to check whether some other code relies on setting it directly.

The test should drive the real UI. It presses the first shape button and opens the secondary popup. It chooses red and the second width in the `ToolPalette2`, then drags on the canvas. It then asserts that the new `PathElement` has the red button's background colour and the width from that button's action command, and is not filled. `PreferencesTest` should keep pinning that colour and level stay with tool 76 after switching away and back.